The parcel holder for TodoStub refers to the paperparcel library through cryptic names like paperparcel.a_2 and paperparcel.a.a_2. These say nothing about what each adapter does, so the code is hard to read and maintain. The holder should use the library's real public adapter type and enum adapter. The two enum fields must still be written and read in the same order, type and then status.

Right now PaperParcelTodoStub declares TODO_STUB__TYPE_ENUM_ADAPTER and TODO_STUB__STATUS_ENUM_ADAPTER with the type paperparcel.a_2 and builds each one by passing the enum class to a_2. The class comment says the parcel holds type and then status, and that writeToParcel and createFromParcel must agree on that order. The unclear names hide that paperparcel.a_2 is the general adapter type and paperparcel.a.a_2 is the enum adapter. That makes mistakes easy, and the sibling holders (Promotion, CreditError, RefinanceNotification) carry the same confusion. I am moving all of them together to paperparcel.TypeAdapter for the field types and paperparcel.internal.EnumAdapter for construction. I am not adding local wrappers, because the library already exposes these names.

In this file only the imports and the two field declarations change. The CREATOR and the write logic keep calling readFromParcel and writeToParcel on the same fields, so the wire order should not change. A test should parcel a TodoStub and unparcel it, with the type and status values clearly different from each other, and assert that both come back in place.